The battle view's pulsing highlight on available item boxes and the growing push-button animation both wrap an integer expression in an unneeded (int) cast. This clutters the code and raises redundant-cast warnings. Clean these up without changing how either animation looks or times.

In the item box loop, when available is greater than 0, the alpha value white comes from BattleAct.handleC divided by 2, taken modulo 6, times 18, plus 120. Further down, the push button's widening offset multiplies wide, which is sx/4, by handleC divided by 2 modulo 7. Both subexpressions are cast to int. The casts let the assignments to int compile whatever the expression's type, so the code alone does not show that handleC is an int counter and that the casts do nothing. Before dropping them I check its declaration in BattleAct. If it were a long or a float, the cast would be needed, and removing it would fail to compile.

I only drop the casts. I leave the division, modulo and constants exactly as they are. With integer arithmetic the results match the old values for every handleC: alpha cycles through 120 to 210 in steps of 18, and the button widens in steps of 0 to 6 times wide. There is nothing to unit test beyond a clean compile. A quick visual check should show the pulse and the button growth look the same.